On the mobile number locator screen, a second lookup in the same session misbehaves. The country, city and address fields can keep values from an earlier answer when a later one has fewer entries in "data", so stale location text is shown. The interstitial flow also reuses one shared ad object that already had its ad unit set, so a repeat query can fail to load or fire callbacks correctly. A request error whose fields are null can break the error logging. Each query should show only its own result, get a working interstitial, and log errors without failing.

Right now `city`, `address` and `country` start empty and are only ever overwritten by whichever positions exist in the "data" array of a status "200" answer. Position 0 is the country, 1 the city and 2 the address. If one lookup returns three entries and the next returns one, the city and address from the first stay in place, and the field comment even describes that as the behaviour. I want each successful answer to start from a clean slate, so I'll reset all three to empty right after pulling `response_data` and before the loop. That keeps the loop as it is, including ignoring entries past index 2, and only changes what a short array leaves behind.

The interstitial problem matters more. onCreate builds `MainActivity.interstitialAd` once, and queryLocation then sets the `Interstitial_ID_9` unit on that same instance every time. An ad unit can be set only once on one instance, so the second query calls the setter on an object that already has a unit. I could keep one instance and skip setting the unit after the first time, but its listener and load state would still carry over from the previous query. Building a fresh `h` at the top of the ad flow in each query is simpler. The unit, the load request and the listener then all belong to that query, and the listener no longer replaces anything, so its comment needs rewording. The onCreate construction stays, and I'll update its comment to say that queryLocation builds its own instance. The other screens that set a unit on the shared static, Main2Activity, Number_Locator, Live_Address_Activity and LiveMobileLocation_Activity, have the same problem, so they get the same per-tap rebuild. Any remaining screens still need a look.

The error listener passes `error.b` and `error.getMessage()` straight to `Log.e`, and either can probably be null. Wrapping each in `String.valueOf` makes logging always receive a string. Errors still only get logged, with no user feedback.

A test should run two "200" answers in a row, the first with three data entries and the second with one, and check that city and address come back empty. It should also run two queries back to back and confirm that each one creates a new interstitial with the unit set exactly once. It should show that both `a(int)` and `a()` still navigate, and that `a(int)` still closes the dialog. Finally, it should feed the error listener an error with null fields and check that nothing throws.